The attribute text field on the order ticket only checks what the user typed when it saves. So bad input, such as letters in the volatility field, surfaces late, and the ticket cannot check the fields first. The field should check its text beforehand. Text the attribute rejects must stop the save, but only where the attribute can be edited for this order and contract.

Today AttributeField has a save(Order) method. It parses the text through attribute.parseText and stores the result in the order's attributes, so a FilterException only comes up during the store. I want a check that runs before that and changes nothing. It calls the same parseText and drops the result, so the rules for what text is accepted cannot drift apart from save. I gate it on attribute.isEditable(order, order.getAttributes(), contract). A field the user cannot edit for this order and contract should never block a save.

The signature takes the order, the Instrument2 contract, the OrderTypes type and an entry mode, the same shape as the new AttributeCheckBox.updateEnabled. This way ticket code can pass the same arguments to both component kinds. Type and entry mode go unused here, and I say so in the doc. Callers on the ticket probably still need to call validate before save. A test should show that a volatility order accepts "25.5" and throws FilterException on "abc".